The delivery company list marks the wrong option as recommended. The flag goes to a more expensive company instead of the cheapest one. Users rely on that flag to pick the lowest-cost delivery, so the recommendation should land on the company with the smallest delivery cost amount.

The adapter walks the delivery processor companies and keeps a running bestDeliveryCompany. It moves the recommended flag only when both the current best and the candidate have a non-null deliveryCost.amount. The problem is the comparison. It swaps when the best's amount is less than the candidate's, so each swap moves the flag to a pricier company. The flag ends up on a more expensive row, not the cheapest. The fix is to flip the comparison so that a swap happens only when the current best costs more than the candidate. I leave the surrounding null guards alone, since they already keep rows without a real amount from taking the flag.

Because the comparison is strict, a tie leaves the flag on the company found first, which seems reasonable. A test should pin down these cases:
- Several companies with distinct amounts: only the lowest-cost one is recommended and every other has recommended false.
- Equal amounts: the earlier entry keeps the flag.
- A null amount: that row never takes the flag.